The onboarding page fragment, and several screens around it, lean on helpers with unclear names like `c6_2.m`, `ee.Intrinsics.h`, `l()`, `q()`, `T(...)`, `M(...)` and a bare field `A`. Nobody can tell from reading what they do, and the in-code comments point at them too ("read back in M"). I want these screens to use the standard AndroidX and Kotlin runtime calls for view lookup, arguments, inflaters, resources and uninitialized-property errors. Behaviour must not change: onboarding pages should show the same image, title colouring and description as today. This matters because the onboarding code is hard to maintain and review while it reads like this.

Today `OnBoardingFragment` builds its arguments in `Factory.newInstance` and hands the bundle over with `fragment.T(args)`. `onCreateView` inflates `fragment_on_boarding` through `l()` and finds each required child with `c6_2.m`. The page content is set up in an override named `M(View)`, which reads the bundle four times from a field `A`. The accent colour comes from `q().getColor(R.color.appcolor_red)`, and `V()` calls `Intrinsics.h("binding")` from the `ee` package when the binding is still null. None of these names say what they do. The lookup helper even lives under an ads package, so a reader has to trace each one before trusting the screen.

From how they are used, each one probably matches a standard call. `c6_2.m(view, id)` takes a root and an id and returns a view or null, so it corresponds to `ViewBindings.findChildViewById`. `T(bundle)` and `A` are the set and get of fragment arguments. `l()` supplies the inflater and `q()` supplies something with `getColor`, which is probably Resources. `M(View)` runs after the view exists and reads the arguments, so it is the post-creation hook, `onViewCreated`. `Intrinsics.h(name)` is followed by `throw null`, so it is the uninitialized-property error. I will swap each for the named equivalent. I will not rewrite the fragment, for example into a hand-written binding `inflate` or a different span setup. The aim is readability with the same behaviour. The nested lookup chain that tracks `i2` stays, so the exception still names the first missing view.

The override needs care. `onViewCreated` takes a `View` and a `Bundle`, and `M` took only the view. I must check that the superclass, still declared as `androidx.fragment.app.p`, actually declares the two-argument method. If it does not, the `@Override` will not compile, and `p` may itself need to become `Fragment`, which is already imported. I also need to check whether the old `M` was reached through any other path. Switching to `getResources().getColor` keeps the deprecated single-argument form, which matches the current colour result.

Edge cases carry over unchanged. With no arguments, `getArguments()` returns null, so every field stays null. The image then falls back to resource 0, and an empty text makes the first `setSpan` throw. The span bounds still need texts of at least 13, 17 or 9 characters depending on the branch, as the comments say. I will update the comment that refers to "M" so it names `onViewCreated` and points at where the keys are read.

The same helpers appear elsewhere, so the replacement has to be project-wide. `OnBoardingActivity`, `FullscreenActivity` and `print_doc_activity` use `c6_2.m` and `ee.h_2` for lookups, `h`, `d` and `b`. Those become `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. `print_doc_activity` also gets the `AppCompatActivity` superclass name and `ViewModelProvider`. I will search for remaining imports of `c6_2` and `ee.` to make sure nothing still depends on them before dropping them.

A test should create the fragment with `newInstance`, run it to the view stage, and check that the image, coloured title spans and description match the arguments. It should also check that a layout missing one of the five ids throws naming that id, and that calling `V()` before `onCreateView` throws an uninitialized-property error mentioning "binding".